Three Robolectric test helpers (StubServerRule, ProfileServer and FeedScreens) each carry their own copy of a waitFor loop that idles the main looper. The copies have drifted: different timeouts and different failure styles. We want one shared wait behaviour so every test waits and fails the same way.

Right now StubServerRule.waitFor polls the Callable condition. Between checks it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It throws AssertionError("timed out") after 15000 ms. ProfileServer has the same code. FeedScreens allows only 10000 ms, uses ShadowLooper.idleMainLooper(), and fails through assertTrue, so the limit and the failure path differ. I want to keep the public static waitFor(Callable<Boolean>) signature in each helper, because tests already call it, and have it delegate to a single AppServers.waitFor. I could instead make one helper call another's copy, but that would tie unrelated test packages together.

In StubServerRule, the Looper and Shadows imports become unused, so I drop them and import AppServers. FeedScreens still imports ShadowLooper, and other code in that file may use it, so that needs a look. I still have to check which timeout AppServers.waitFor uses, since the two limits disagree. A test should show that a condition made true by a worker thread gets seen, and that a condition that never holds still ends in a timeout failure.